When a currency summary value has no decimal point, for example "50", the text view shows up in the default typeface instead of the regular one used everywhere else. Values without a dot should still get the regular typeface so the summary looks consistent.

In CurrencySummaryTextView the try block finds the index of "." in the text and calls setSpan with a TextAppearanceSpan using decimal_text_style, running from that index to strCurrency.length(). For "50.00" the span covers ".00" starting at index 2. With no dot, indexOf returns -1, setSpan throws IndexOutOfBoundsException, and the empty catch block swallows it. Everything after the span call in the try block is skipped, including applying the regular typeface, so whole-number amounts lose their font.

The smallest fix is to have the IndexOutOfBoundsException handler call setTypeface with UIOperationUtils.typefaceRegular. The spans are meant only for the decimal part, so leaving them off when there is no decimal is correct. I will update the inline comment, which now claims the exception is silently swallowed. The generic Exception handler stays as it is. A test should pin down that text with no dot gets typefaceRegular, carries no decimal span and does not throw, and that text like "50.00" still gets the span on ".00".